An editor whose property reports only issues that are neither errors nor warnings is treated as having issues, yet it gets no border, tooltip or hover. It also misses the normal no-issue handling, including the focus border. It should look and behave exactly like an editor with no issues.

Today haveIssues is true for any non-null, non-empty collection from property.validationIssues(). Only the no-issue branch clears HAS_ISSUES_PROPERTY and puts the focus border back while the editor has focus. A collection holding only other severities therefore goes down the issue branch. There, neither hasErrors nor hasWarnings matches, so nothing is drawn, and the no-issue cleanup is skipped. The editor probably keeps a stale issue marker and loses its focus border.

I'll make haveIssues require hasErrors or hasWarnings, on top of the null check. This routes such collections through the existing no-issue path rather than adding another reset inside the issue branch. The rule that errors win over warnings stays as it is. The comments need updating: the issue branch no longer sees collections holding only other severities. Tests should show that an editor with only other-severity issues gets the null client property and the focus border, the same as for null or empty issues.